Scripted 3D scenes need more control over scene nodes than the node class gives today. A theme can set a render face type, but it cannot simply ask for a node to show both faces. It cannot scale a node uniformly with one call, and a custom shader has no way to receive a light position. Touch picking only works for a node whose box someone set by hand. Nothing finds which node in a tree a touch hits, and nothing frees a tree's GL buffers when a scene goes away. Themes need all of these to build interactive, lit, nested 3D content.

Right now SceneNode stores a render face type through a setter that takes a raw int. It keeps an optional Bounds box, set through setAABB, and it can test one touch against that box as drawn last frame with calTouchCollision. Drawing binds either a custom shader or the shared texture shader, sets the texture and alpha, then uploads the MVP matrix. The script layer is growing: there is a scripted container that nests child sprites under a bare SceneNode, and a camera. For that layer to be usable, the node needs a handful of small conveniences it lacks.

For double-sided rendering I am adding doubleSidedEnabled(boolean). It maps onto the existing field, 1 for both faces and 0 for culled backs. That keeps the int setter working and gives scripts a readable call. setScaleUnit sets all three scale axes to one value. For lighting I keep a Rotation field holding the light position and push it to the shader on every draw. TextureShaderProgram looks up a uLightPosition uniform and uploads it with glUniform3f. Shaders without that uniform get location -1, and GL ignores the call, so the default texture shader is unaffected. I push it unconditionally rather than only when a custom shader is set, because that keeps the draw path simple and costs one uniform call.

calAABB derives the box from the node's own points. It seeds min and max from a copy of the first point and widens them over the rest. It does this only when vertices is non-null and there are points, so bare container nodes keep whatever box they had, probably none. It then recurses into SceneNode children. I copy the first point rather than aliasing it, so that mutating min and max never corrupts the geometry.

getHittingObjectTarget walks children from last to first, so the topmost one, drawn last, wins. It returns the first hit it finds in that order; failing that, it tests the node itself with calTouchCollision. The selfOnly flag skips the children entirely. What calTouchCollision does when no box was ever set still needs a look, since a container with no box should not claim touches.

destroy deletes the two buffers with glDeleteBuffers when the first handle is non-zero, zeroes both handles, and recurses. It must run on the GL thread, and zeroing makes a second call harmless. Tests should check several things. calAABB should produce the exact min and max over asymmetric points and leave point coordinates unchanged. Hit order should prefer the later child, and selfOnly should ignore children. doubleSidedEnabled should map to 1 and 0. A double destroy should not delete buffers twice.